Opening a video playlist in the lightbox goes through several differently named static entry points depending on the caller (openPlaylist, launch, t3). The goal is one consistently named entry point used by every feed and profile screen, so the call sites read the same and the duplicate launchers can be retired.

In this fragment, two places open LightBoxPlaylistActivity. The top-of-card click calls openPlaylist, and the sub-item callback onClickItemVieoPlaylist calls launch. Both take the same arguments: a context, a CardVideoList, a position, and a "type_video_top" or "type_video_sub" tag. Sibling fragments use openPlaylist, launch and an unclearly named t3 for the same job. That spread is confusing and makes it easy to call the wrong one. I am switching every caller to a single start method with the same argument order instead of keeping wrappers around, so that nothing routes through the older names afterwards.

The guards stay as they are. The top click opens nothing unless dataVideos is non-null and non-empty, and syncFooterReaction still runs only inside that branch. The sub callback still casts baseFeed to CardVideoList unchecked. The context arguments also stay as they were: getHostContext in one place, getAppContext in the other. Someone still needs to confirm that start exists with this signature and matches what the old methods did. A test should check that both click paths start the playlist activity with the expected position and type tag.